Most view models name their view-facing interface `View2`, an unclear name that says nothing about its role. A few, like `LatestPodcast1VM`, already use `Callbacks`. The names should be the same everywhere and describe what the interface is, callbacks from the view model to its view, so readers and implementers aren't confused.

In this file, `YouTubeFeedFragmentVM` extends `BaseViewModel<YouTubeFeedFragmentVM.View2>` and declares an empty `View2` that only extends `BaseViewModel.BaseView<YouTubeFeedFragmentVM>`. `LatestPodcast1VM` already calls its interface `Callbacks`, so I'm adopting that name rather than coining something new. I'm renaming the nested interface and the type argument together. The interface stays empty, so behaviour doesn't change. Only the name does.

It has to be done across the board, because implementers refer to these names. `YouTubeFeedFragment` implements `YouTubeFeedFragmentVM.View2`, `NewsListAdapter` implements `NewsListItemVM.View2`, and `LatestPodcast1VM` implements `ODItemVM.View2`. The other view models need the same rename, including `Default2VM`, whose interface extends `Default1VM`'s. `InfoSlideViewModel.View2` keeps its name for now, so `NowPlaying2VM` and `NowPlaying3VM` will have `Callbacks` extend it. That one is worth a follow-up look. There's no runtime behaviour to test. A full compile is the real check that no reference was missed.